The purchasing selection screen misbehaves in several ways. If an area has no subregions, the screen crashes when that list comes back empty. Changing the brand filter or toggling "on the way" fetches goods without starting again from the first page, so results can appear mid-list or be skipped. A failed load-more still moves the page counter forward, so the next attempt skips a page. The "select all" state is never turned back on when a freshly loaded page is fully checked, and the checkbox does not update to match. All four should behave correctly.

Right now the "subregions" callback reads datas.get(0) with no check, so an empty or null list throws before requstGoods(true) runs. The fix is to guard the read and leave areaName unchanged when there is nothing to pick. I still want to request goods after the guard so the list loads with the previous or default area. I also need to check that setNewData accepts a null list, which probably needs a look in the adapter.

The pageNo comment says search, area, type and refresh reset it to 1. The brand dialog's confirm handler and the on-the-way toggle both call requstGoods(true) without that reset. When either runs after a load-more, the request is built from a stale page. Each of those two paths should set pageNo = 1 before requesting. On the failure side, loadFail only stops the refresh and load spinners. Load-more has already incremented pageNo, so when method is "goods" and pageNo > 1 I decrement it, which lets the retry ask for the same page. Keeping the > 1 bound means a failed first-page request never drives pageNo to 0.

goodsIsAllCheck only ever clears isAllCheck. Once it is false, a page where every item is checked can never make it true again. It also never refreshes the checkbox image. I reset isAllCheck to true and then clear it on the first unchecked item. After that I call checkChange(), which presumably updates the check-all image. I need to confirm checkChange has no side effects such as rechecking items.

An empty goods list now yields isAllCheck true, which is worth deciding on deliberately. Tests should cover four things:
- an empty subregion result does not crash and still triggers a goods request;
- brand confirm and the on-the-way toggle request page 1 after paging;
- a failed load-more leaves pageNo where it was before;
- an all-checked page turns select-all on and a partially checked one turns it off.